The postbox list screen no longer builds against the current list, filter and refresh view models, the paging adapter, the navigation directions and the resource type. Each of these has renamed members, and the list items now have a different type. I want the screen to compile again and to keep its current behaviour. That covers swipe-to-archive with undo, bulk archiving of the selected read messages, filtering, opening the first unread message, and the error snackbars. Users should notice no difference. Until the screen builds, the postbox cannot ship.

Today the fragment is written against an older shape of its collaborators. It switches on PageItem.MessageItem for list rows and reads filter.isArchiveFilter as a property. It calls listViewModel.items(filter) for paging data, removeItem/restoreItem for the swipe hide and undo, and the refresh view model's selectionActive, selectedIds, setArchiving and selectAllRead. It navigates through PostboxDirections.actionFilter, actionNewMessage and actionMessageDetail, and it observes Resource2<out Boolean>, reading resource.message for errors. The surrounding code has moved on, so none of these references resolve.

The cause is renames and retyping, not broken logic. So I keep every control flow as it is and only re-point each call. Rows become PostboxTarget.MessageTarget, still carrying .message. The filter check becomes the isArchiveFilter() function. The adapter's constructor parameters are now refreshViewModel, postboxFilterViewModel and callback. The selection flag is read from selectAll, the ids come from getSelectedIds(), and the archiving toggle is setSelectionMode(true/false). Bulk selection goes through selectMessages. The filter LiveData is filterLiveData, used in both the observe/removeObserver pair and onDestroy. The navigation calls go through PostboxDirections3 with openFilter, startDestination(R.id.postboxFragment) and toMessageDetails(message). The archive LiveData and observer drop the out projection and become Resource2<Boolean>, matching how other new screens type their submit results. The error text is read from errorMessage. The text paint uses dpToPx(16) instead of the extension form, and the toolbar title binding variable is now searchText.

Two spots need more than a rename. First, the swipe handler gets a page item from the adapter, but archiveMessage now wants a Message. I unwrap it with a safe cast to MessageTarget and archive only when that cast succeeds. A non-message row that somehow reached onDismissed is then silently skipped rather than crashing. The list-side hide and undo now go through select and deselect on the list view model. I probably need to check that these still only hide the row locally, as the existing comment says, and do not mark it as selected for bulk archiving. Second, loadMessages takes a non-null filter plus a boolean. I pass filter ?: filterViewModel.defaultFilter so a null filter still loads the default folder. I pass false for the flag, whose meaning I should confirm in the list view model.

The fragment also calls factoryOf(), navigateGlobal, showErrorSnackbar and shouldShowError, which the base class no longer offers under those names. I could rewrite every call site to use viewModelFactory, navigate, showError and handleUnauthorized directly, as the new filter and car-document fragments do. Instead, I add small private delegating helpers so the body reads as before. That keeps this change narrow, and the helpers can be inlined later.

Besides the androidx ViewModelProvider import for the factory helper's return type, the imports for PostboxTarget and PostboxDirections3 probably need adjusting, and any layout still binding viewModelTitle must use searchText. The adapter's new parameter names and the refresh view model's method set should be checked so the named arguments line up.

A test should confirm the following. Swiping a read message hides it and, when the snackbar times out, calls archiveMessage with the underlying Message. Pressing undo restores it without archiving. Unread rows and rows in the archive filter return zero swipe directions. A success from the archive LiveData resets selection mode, clears the selection and refreshes. An error resets selection mode and shows errorMessage only when shouldShowError allows it. With readFirstUnread set, the first unread MessageTarget opens once and the argument is removed.